The owner popup in the audio room no longer builds against the service layer. Loading the sub-host list for the supervisor panel and the background fetch of the room owner's profile both fail to compile, because the callbacks those services now invoke have changed shape. Both calls should work again.

Right now the supervisor path passes `SubHostService.getAllRoomSubHostList` a callback that takes a ready-made list of members and drops it straight into `supervisorFragment.pendingData`. The owner-info path passes `UserService.fetchUserInfo` a callback that takes a single parameter. Both services have probably been reworked elsewhere. The sub-host call now hands back a nullable response wrapper with a `list` of raw user entries, and the user fetch calls back with two arguments. The fix is to meet those new signatures at the call sites. The service layer does not need to change back.

For the sub-hosts, I convert each entry to a `RoleMember` inside the callback. I carry over nickname, id (`userId.toString()`), avatar, avatar frame, VIP level and premium number. A null response or null list becomes an empty list through `orEmpty()`, so the fragment's pending data is simply cleared. I still need to confirm that `RoleMember` accepts these named fields and that their types match.

The owner fetch still discards its result, so an empty two-argument lambda is enough there. A test should check that a null response leaves `pendingData` empty and that the fields map across correctly.